On the couple space screen, loading further pages of the space list replaces the rows already shown instead of adding to them, so users cannot scroll back through earlier entries. Page 1 should reset the list and later pages should append, as the diary screen does.

In the 300 message handler, the result of CoupleManager.getInstance().doSpaceList(msg.obj) is handed straight to csAdapter.setDiaryList and then notifyDataSetChanged, with nothing that depends on currentPage. A null result already leaves the rows untouched, and I want to keep that. The comment there says every page replaces the whole adapter list. The fix is to clear the adapter's rows only when currentPage is 1 and otherwise let setDiaryList add the new rows. That way a refresh starts clean and load-more extends the list.

This only works if setDiaryList appends rather than overwrites, which the diary screen probably relies on. That conflicts with the current comment, so I still need to check it before trusting the fix. If it does overwrite, the adapter has to change instead. I also need to confirm that currentPage is set before the request goes out, not after the reply comes back.

A test should check that page 1 replaces any existing rows, page 2 adds to them, and a null reply leaves the rows as they were.